The emoji pager in the chat input no longer compiles. `getGroupPageSize` in `EaseEmojiconPagerView` still calls `getEmojiconList()` and `getType()` on `EmojiconGroup`, but the group's accessors now have other names. The page count per group should compile and work the same as before.

`getGroupPageSize` works out how many pager pages an `EmojiconGroup` needs. It reads the group's emoji list and its type. Normal pages hold `columns * rows - 1` items, because one slot stays free for the delete key. Big-expression groups use `bigExpressionColumns * bigExpressionRows` instead. The result is the count divided by the page size, rounded up, and an empty group gives 0. The calls it makes, `getEmojiconList()` and `getType()`, no longer match the group's accessors, which are now `getEmojicons()` and `getEmojiType()`. So this is a rename fix only.

I keep the arithmetic exactly as it is and only switch to the new accessor names. I should not add an alias in the group class, because other code should use the same names. Other callers in this view and in the adapters probably use the old names too and need the same update. A test should check the page counts from the comment: 16 big expressions give 2 pages and an empty group gives 0. It should also check that a normal group leaves one slot per page free.